In AppGuideAdapter, the local constant that holds the “CONNECT PROXY” search text is spelled `searchText_Therd`. That sits badly next to `searchText_First` and `searchText_Second`. The name should be spelled correctly so the code reads clearly and stays easy to search. The highlighting behaviour must not change.

In the guide adapter I keep three final strings, `searchText_First`, `searchText_Second` and the misspelled `searchText_Therd`. They hold the quoted labels “DAILY PROXY”, “USE PROXY” and “CONNECT PROXY”. On page position 2 the code loops with `text.indexOf(searchText_Therd, index + 1)` and sets the end of each span to the start plus the constant's length. It then applies a CustomTypefaceSpan with the blue colour and the iranSans typeface. The misspelling has no effect on behaviour. It is only noise when reading the code or searching for it.

The constant is declared inside the method, so renaming it to `searchText_Third` means changing the declaration and its two uses in that loop and nothing else. The string value stays exactly the same, so the matched text and the span bounds do not change. I am doing this as part of a wider naming cleanup that also touches other classes. No new test is needed. At most, a check that page 2 still colours every occurrence of “CONNECT PROXY” would confirm the rename.